The logger configuration accessors in the telemetry views return a type named GmsLoggerConfig. The value they hand back should be typed under the project's current name for that shared config type. Every view, implementation and holder should agree on it, so callers and implementations stay consistent and the code compiles cleanly.

Today GcmLoggerConfigView declares seven getters that return GmsLoggerConfig, covering aggregated message delivery, alarm stats, counters, the GCM logger, the sampled logger, proxy analytics and streamz. GcmLoggerConfigImpl builds each one by casting the result of flags.protoFlag with a GcmLoggerConfigParser. The same return type also runs through the geo logging, meta config, Google Help, GASS metric, SMUI and storage meter views and their holders. The type is being renamed to ConfigBundle, so I am changing the return type in each signature rather than wrapping or converting values. The flag keys, indexes, parser and default string stay the same, so behaviour should not change.

Every implementation has to move together with its interface. That means its cast and each static holder method. Any caller that stores these results in a GmsLoggerConfig variable also needs updating, and I still have to find those callers. I also want to check whether GcmLoggerConfigParser really produces a ConfigBundle, because if it does not, the casts would fail at runtime instead of at compile time. A test should read one flag through a holder and confirm it comes back as a ConfigBundle.